In the edit-comment dialog, tapping send with an empty comment shows a toast but leaves the loading indicator on screen, although no request is made. When the server answers with something other than success, such as rejecting a comment made only of spaces, the indicator probably stays up too. Loading should appear only when a comment is actually sent and clear on any answer.

Right now the throttled click on submitView calls viewModel.submitComment() and then showLoading() unconditionally. submitComment returns early, after dispatching a toast, when content is null or empty, so the dialog shows loading with nothing pending to ever hide it. In the publishResult and replyResult observers, hideLoading() sits inside onSuccess, so a failed answer depends on the base resource handling to clear it. A comment of only spaces passes the isNullOrEmpty check, goes out, and is probably refused by the server, which is the failure case I care about.

I'll have submitComment return false on the early-exit path and true once launchApi has been started, and show loading only when it returns true. The dialog is what owns the loading state, so this beats duplicating the empty check there. In both observers I'll move hideLoading() ahead of onSuccess so any resource that reaches the block clears it; the success toast, event post for non-null results, and dismiss stay as they are. I should check any other callers of submitComment. Tests should cover: empty input toasts and never shows loading; sent input shows loading; both success and error results for publish and reply hide it.